The shared image-loading binding adapter needs one more per-view option, so that some screens can turn on an extra loading behaviour. Every screen that does not opt in must look and behave as it does today. That includes the registration screen's host image with its account placeholder.

On the registration screen, the binding toggles the visibility of mboundView2 on hostArgsImageNotNull. It then calls com.syrevex.ro.ui.util.BindingAdapters.setImageUrl with hostArgsImage, the ph_account placeholder and four positional booleans: false, false, false, true. The adapter is about to gain another trailing boolean parameter. Data binding calls adapters positionally, with a value for every attribute whether the layout sets it or not. So this call, and every other setImageUrl call in the app, has to pass the new value. Otherwise they no longer match the signature.

I'll pass false here, since the registration layout doesn't use the new attribute. That keeps the current placeholder and flags unchanged. A Kotlin default value alone wouldn't reach these Java call sites, which is why each one changes. The other callers need the same treatment: center-crop, voucher, product, account and loyalty bindings. In the edit-profile call, which already passes eight arguments, I'll just drop the now-unneeded Drawable cast on null. setBarcode gains an extra argument in the account binding as well. A test should check that the register screen still shows the host image with ph_account, with the new option off.